The project carries its own small helpers, a colour lookup `ColorUtils.getColor` and a `Consumer` callback type, that duplicate what androidx already provides. Keeping parallel copies means two ways to do the same thing and extra code to maintain. The comment and handout actions on the episode list, and other screens, should resolve colours and use the callback type through the standard androidx APIs. The visible result must not change: enabled and disabled comment text, and the "暂无讲义", "查看讲义" and "下载讲义" handout states, keep exactly the colours they show today.

In `EpisodeCommentActions` every text colour goes through `ColorUtils.getColor(resources, id, null)`. That covers the comment label, which picks `ke_comment_text_color` or `ke_comment_disabled_text_color` depending on `enabled`, and the three handout states. The disabled colour is used for "暂无讲义" and the normal colour for "查看讲义" and "下载讲义". The class sits in package `unnamed`, so `ColorUtils` and the bare `Consumer` name both resolve to same-package types without any import. Sibling files already import `unnamed.ColorUtils` and `unnamed.Consumer` explicitly, and I am moving those to androidx as part of the same sweep.

The goal is to stop depending on the in-house duplicates. `ResourcesCompat.getColor` takes the same arguments (Resources, colour id, nullable Theme), so each call site is a straight rename with no change to the arguments. I could keep `ColorUtils` as a thin wrapper that forwards to androidx, but that still leaves two entry points. Calling androidx directly is clearer, and it lets the local helpers be removed later. I still need to check that `ColorUtils.getColor` did nothing beyond the platform lookup with a null theme, such as caching or a fallback, before I treat the swap as equivalent.

The less obvious part is `Consumer`. This file uses the simple name, which today binds to the same-package type. If that type goes away, or simply to make the choice explicit, the file needs its own import of `androidx.core.util.Consumer`. Without one, a later removal of `unnamed.Consumer` would either fail to compile or, until then, keep binding to the local type. I should check that every callback passed here matches androidx's single `accept` method. The same audit is needed in every other file under `unnamed` that uses either name implicitly, since nothing flags those files the way an explicit import would.

A test should pin down the colours: the comment text with `enabled` true and false, and each of the three handout states, each compared against the resolved resource colour. It should also cover one path that fires a `Consumer` callback, to confirm it is still delivered after the type switch.